The offer-activation result handler for the offer details screen no longer lines up with the celebration model, the celebration-ready UI state or the event relay it calls, so it does not build. It should build again without changing what users see after activating an offer.

Right now `activationResultHandler`, an extension on `OfferDetailsViewModel`, handles the celebration when `showCelebration` is true. It builds a `Celebration` with the named arguments `subtitle` and `type`. It sends `CelebrationReady` with `stateCode` and `celebration`. On every path it calls `rxBus.post(UiEvent.OpenOffers)`. As far as I can tell, those names no longer match: the celebration fields are `description` and `taskCodeString`, the state takes `celebrationState` and `celebrationContent`, and the relay's method is `publish`. I'll confirm each signature before I rename anything.

The handler is a top-level extension, so it can only reach view model properties that are not private. The constructor properties it uses, such as `resourcesProvider` and `rxBus`, need to become internal. I'm keeping the behaviour as it is. The celebration is only sent when `showCelebration` is set, with `CelebrationStates.SUCCESS` and the "FIRSTOFFER" code. `OpenOffers` is still published even when no UI state was sent. A test should check both of those.